Charts built from report data have two problems. Some charts fail with a null-pointer error when a result row carries no level name. Charts built per field also put the formatted text in both the value and the formatted-value slots, so the plotted value is a display string and not the raw number. Both should render correctly, with raw values plotted and formatted values shown as labels.

In ChartCreator, two places compare the level name of a result row by calling equals on result.get(LEVEL_NAME). One is the check that keeps only last-level rows in finalRawData; the other is the group2 match in the series loop. If a row has no LEVEL_NAME entry, the lookup returns null and the call throws. Probably rows at the detail or total level carry no level name. I will flip each comparison so equals is called on the group name: groups.get(groups.size() - 1).getName() in one place and group2.getName() in the other. A row with no level name then just fails to match. This assumes group names are never null, which seems reasonable for defined groups. Objects.equals would also work, but flipping the order needs no import and keeps the code close to the current form.

In the per-field series loop, value comes from result.get(field.getName()) and is stored under both KEY_VALUE and KEY_FORMATTED_VALUE. The group-based loop further down already reads the raw value from chartField.getName() + "_o" and the formatted value from the plain name. I will use the same convention here so both paths agree. If a row lacks the "_o" key, the value becomes null, so that needs a look. A test should check that a row without a level name does not throw, and that KEY_VALUE and KEY_FORMATTED_VALUE differ for a formatted number.